The binding for the RTC video view only exposes the outer video container, the root layout, the texture view and the overlay layout. The layout also holds a container for the remote participant's video, a texture view for the local camera preview and a container for decorations drawn over the call. Callers have to look these up by hand, with no check that they exist. The binding should expose all three as typed, non-null references, and it should fail clearly at bind time if any of them is missing.

Today `bind` looks up `videoContainer`, `textureView` and `overlayLayout` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and any null sends control to `break missingId`. That path throws a `NullPointerException` naming the missing resource. The root is passed both as `rootView` and as `rootLayout`. Nothing in the binding covers the remote video container, the local preview or the decorator container, so code that places remote frames or draws over the call probably finds those views itself and gets no type checking.

I'll treat the three views the same way as the existing ones: `@NonNull` final fields, extra constructor parameters, and lookups through the same `missingId` block. I won't make them nullable or leave them to callers. The other bindings in this package, such as the first-charge dialogs, add required children in exactly this way. A missing view should surface at bind time, not later as a null crash somewhere in the call UI.

The new lookups run after `overlayLayout`, so a layout missing an earlier ID still reports that earlier ID first. `localPreviewContainer` is typed as `TextureView` even though its name says container. If the layout declares a different view class under that ID, the assignment throws a `ClassCastException`, so I need to check the XML. I also need to confirm that the three IDs exist in every variant of this layout, because each one is now required. The public constructor gains three positional parameters, so any direct callers need a look. Some are probably test fakes.

A test should inflate the layout, bind it, and assert that each new field is non-null and the same instance as the view found by its ID. A second test should drop one of the new IDs and assert that the thrown message names it.